Chat push messages go nowhere on the device today. Nothing receives them, so no notification appears when someone writes. The device's messaging token is never kept, so a login reports no device for it. The push itself carries only the text, not who sent it. We want three things. An incoming chat message should show a notification, and tapping it opens the sender's chat exactly once. No notification should appear for the conversation that is already open. The token the device is handed should go out with the next login so replies reach it. Without this, students and teachers miss messages.

Right now the notification path is only half there. AcMain already reacts to a KEY_FCM_NOTIFICATION_DATA extra carrying an ObjNotifyData and opens the sender's chat. But nothing in the app ever builds that intent. The existing test fakes it by parsing a JSON string into ObjNotifyData and starting AcMain with it, so it never exercises a real push. The backend's outbox also shows the gap. A push is recorded with the plain text and "devices []", because no token has ever been stored for the logged-in user.

I'll add a FirebaseMessagingService subclass to fill both holes. onNewToken saves the token through AppPreferences so the next login and device-token update can send it. onMessageReceived turns the data map into an ObjNotifyData: "content" is the text and "teachers" is a JSON array of {"username": sender}. FCM data values are strings, so the array has to be parsed with Gson and a TypeToken. The service then posts a notification whose PendingIntent targets AcMain with the same extra key. I keep that key so AcMain's existing handling stays the consumer. I'm not switching to a notification payload that the system displays by itself. With that approach I couldn't suppress messages for the open conversation, and in the background onMessageReceived wouldn't run at all.

The edge cases are these. If "teachers" is missing or empty, there is no sender to open, so no notification is posted. The notification id and request code come from the hash of the "from" topic, with 0 when "from" is null. Repeated messages in one conversation therefore replace each other, and FLAG_UPDATE_CURRENT keeps the extra current. On O and above, a channel has to be created before notify. To suppress the open chat, I compare "from" against "/topics/" plus HongoApp.currentChatTopic. AppRule resets that static to null between tests so state doesn't leak.

Other pieces have to move with this. The chat activity probably needs to set currentChatTopic when it shows a conversation and clear it when it leaves. The push sender must attach content and teachers as data, which is why the expected outbox line now ends in "{content=…, teachers=[{"username":…}]}". The login request has to carry the saved token. The service needs registering in the manifest. AppPreferences needs saveFcmToken. All of these still need a look as I go.

In the tests I'll route everything through the service. The notification test calls onMessageReceived and asserts exactly one notification. It pulls the saved intent out of that notification's contentIntent instead of building one by hand, launches AcMain with it, and checks that Sato Ken's chat opens. Then, with that chat open, it cancels all notifications, delivers a second message on the same topic, and asserts none appears. The existing checks that search doesn't reopen the chat remain after that.

The teacher test gets the reply half too. The service is handed "token-of-this-device" before the student logs in. After the teacher reads the student's message, they answer "Kotae", and I wait for an outbox line whose devices list holds that token. That proves the token went out with the login and that the push carries the data the service reads. A small pushed helper builds the expected outbox line, so both tests share the format. A message helper builds the matching RemoteMessage from a Bundle, keeping the two sides of the format consistent.